In the second-hand market screen, the goods-type tab strip does not change when the "more columns" category window is opened or closed. The button icon switches, but the tabs stay as they were. Opening the window should show the tabs in a distinct state, and closing it should restore the normal state, so the tab strip and the window stay visually consistent.

The toggle on buttonMoreColumns swaps the icon between more_goods_type_close and more_goods_type and flips istrue. Two other places close the window: the GoodsTypeWindowClose event handler and the handler that picks a type index and moves the viewpager. Both reset the icon and flip istrue. None of these paths touch the tabs, so the tab strip never reflects whether the window is open. I already have setTabSelection, which takes a mode and goodsTpyesList. I'll call it with 0 when the window opens and 1 wherever the icon goes back to more_goods_type. That keeps the tab state tied to the same spots that set the icon, so the two can't drift apart. Adding a separate tracking flag would duplicate istrue.

I still need to confirm what setTabSelection does with 0 and 1. I'm inferring that 0 is the "window open" look and 1 is the normal look. In the chooseTypeIndex path, setCurrentItem runs before setTabSelection(1), so I should also check that the reset doesn't clear the highlight on the page just selected. A test should open and close the window by tapping the button, by the close event, and by picking a type. After each, the tab strip should match the icon, and the selected page should remain marked.